When the OData server cannot start, for example because its port is already in use, the launcher currently lets the exception escape. The user gets no clear alert, and the server is not shut down cleanly. When logging goes to standard output, closing the log handler also closes System.out. A failed start should produce a proper error message and a clean shutdown, and stopping the server should leave standard output usable.

Right now ServerLauncher calls server.start() with nothing around it. Any exception from Jetty, such as a port that cannot be bound, propagates straight out. It skips the shutdown() and SAPSybaseOData.alertMessage path that the later !context.isAvailable() check already uses. I'll wrap start() in a try/catch and handle a failure the same way: call shutdown(), raise an alert with message 10005 and the exception's text, passing false and runService like the existing 10003 alert, then return. Message 10005 probably has to be added to the message catalogue, and that still needs a look. I'm also passing the port to info(10002, …) as String.valueOf(...) rather than the raw int, because I'm not sure the logger's message formatting handles non-string arguments the way I expect.

For the console-less case the handler is a StreamHandler on System.out. StreamHandler.close() closes its underlying stream, so shutting down the logger would close standard output for the whole process. I'll override close() on that anonymous handler so it only flushes. publish keeps flushing after each record. I'll also import Level and LogRecord instead of fully qualifying them. A test should start two launchers on the same port and check that the second one alerts with 10005 instead of throwing. It should also check that System.out still takes output after the handler is closed.